The GDPR consent dialog no longer compiles against the current shared code. The language-name helper has moved to a locale helper under app.util, and the config repository now exposes the active config as a property rather than a getter. The dialog should build again with its behaviour unchanged. Accepting or refusing still sets analytics consent, opens a reporter session and saves the partner consents.

GdprConsentFragment imports getLanguageName from util and calls configHelper.getActiveConfig() in three places. One call is in setAnalyticsConsent, which reads the analytics key for reporter.openSession. The other two are in the accept and refuse click listeners, which pass gdprOptions.partnerList to viewModel.savePartnerConsents. Neither form matches the shared code anymore. The language helper probably now lives on LocaleHelper in app.util, and ConfigRepository exposes activeConfig as a property. The same switch to activeConfig is happening in ManageConsentScreenActivity and DeleteAccountDialogFragment, so I'm following that pattern rather than adding a getter shim or a wrapper.

The fix is mechanical. I import getLanguageName from app.util.LocaleHelper and read configHelper.activeConfig at all three sites. I keep the null-safe chains exactly as they are. A missing config still gives an empty analytics key, and savePartnerConsents still gets a null partner list, with true or false as before. I should confirm that LocaleHelper.getLanguageName keeps the same signature the language group uses. There are no new edge cases here. A test would pin down two things: that accepting and refusing each call savePartnerConsents with the config's partner list and the right flag, and that a null active config still opens a session with an empty key.